Two test classes, the one covering the Belma3refa and Bknestak screens and Esma3ShoufTest, each carry their own private copy of the same share-bar check. That check long-presses the text, copies it, shares to WhatsApp and to any app, and waits for the Facebook login failure toast. The WhatsApp install setup is also written out separately in several tests, and not identically. When the share behaviour changes, every copy has to be kept in step by hand. I want one shared definition of the share check and of the WhatsApp setup that all screen tests use, with the same coverage as today.

In this class, shareCopiesAndSendsTheTextWithTheFooterOnBothScreens calls a private installWhatsApp and a private assertShares(Fragment, String). assertShares long-presses tv_content and expects share_header to become visible. It then clicks copyButtonAction, reads the clipboard and expects the body and a hidden bar. After that it checks that the WhatsApp and share-all intents carry Utils.makeItToShare(body, true), with the WhatsApp one targeting com.whatsapp. Last, it clicks facebookBtnAction and idles until the "Authentication with Facebook failed!" toast appears. Esma3ShoufTest has the same method body line for line. Its WhatsApp setup is inline in the test method, with the same five lines as this class's installWhatsApp.

That duplication is the need. E3rafTest and Be2engylakTest also install WhatsApp inline, and their versions build a PackageInfo without an applicationInfo. So the same fake device is set up in slightly different ways depending on which test you read. A single helper ends that drift. The version with applicationInfo filled in is the more complete one, so it is the one to keep.

The obvious home for both helpers is AppRun. Every screen test already leans on it for idleUntil and shown, and it is a final class of static utilities. The other option would be an abstract base test class. These tests don't share a superclass today, though, and giving them one just to share two methods would tie their setup together more than needed. As statics, the helpers need the activity passed in. assertShares takes home along with the fragment and body, because it reads the clipboard through home and pulls started activities from shadowOf(home). installWhatsApp only needs an Activity for its package manager. I move the body over unchanged, so the assertions stay exactly as strict as they are now, including the Facebook toast wait through AppRun.idleUntil. AppRun then picks up the imports the check needs: assertEquals, ClipboardManager, Context, ApplicationInfo, PackageInfo, the support Fragment, ShadowToast and Utils.

In this file, the test then calls the shared install and the shared share check with home, and both private methods go away. Those methods were the only users here of ClipboardManager, Intent, ApplicationInfo, PackageInfo, Utils and ShadowToast, so those imports go too. Context stays, since it is still needed for the connectivity setup elsewhere in the class. Esma3ShoufTest gets the same treatment but keeps its Intent import. E3rafTest and Be2engylakTest swap their inline PackageInfo lines for the shared install and drop that import.

One edge case to keep in mind: the shared helper reads state through shadowOf(home), namely the started-activity queue, while the toast it waits on is global. That is the same as before, because the private versions also used the test's home field. Moving the code should not change ordering. The one behavioural difference is that E3raf and Be2engylak now install a package that has applicationInfo. If anything in the app's WhatsApp lookup reads applicationInfo, those tests now model a real device more faithfully. Their own WhatsApp assertions still need a look to make sure they pass with it.

The tests to watch are the existing ones. shareCopiesAndSendsTheTextWithTheFooterOnBothScreens, in this class and in Esma3ShoufTest, should still pass on both screens with the same expected bodies, including the SoundCloud and content links. The E3raf long-press test and the Be2engylak per-page share test should pass with the shared install. No new assertions are needed, since the point is that the same checks now live in one place.